The drug Chinese project view names its stored order type `orderTypeId`, even though the value goes into the presenter's `setOrderType`. This misleads readers into thinking it is an ID rather than an order type. The naming should match what the value actually is, so the code reads consistently.

In this view, `setOrderType(int, OrderTypeInfo)` stores an int in a field called `orderTypeId`, and `bindPresenter` later hands it to `presenter.setOrderType`. The doc comment on `setOrderType` repeats the "orderTypeId" wording. The presenter and the method both call it an order type, so the "Id" suffix suggests a database key that this code does not show. It is a pure naming mismatch and does not affect behaviour.

I am renaming the field, the parameter and the comment mention to `orderType`, not changing the presenter's API to say "id", because the presenter's naming is the one already in use. Since the field is private, only this class needs updating, and callers pass the value positionally. While I'm here, the `selectTag` parameter in IndexActivity, currently `o`, gets a clearer name too. No logic changes, so the existing tests only need to keep compiling and passing. There is nothing new to pin down beyond confirming that `bindPresenter` still forwards the stored value.